Tapping a club in the club list does nothing useful today. The list reaches for the "/homeModule/clubInfoActivity" route, but no page is registered under it, so the user never sees the club's details. We want that row to open the club's page, with the club's name as the title and its introduction, address and phone number. When a club has no phone number, the phone row should be hidden. Without this page the club list is a dead end, and users have no way to find out where a club meets or how to reach it.

The ARouter group table for homeModule already has an entry for "/homeModule/clubInfoActivity", but the entry is commented out, as is the import of ClubInfoActivity. The reason is that the activity class does not exist in the build yet. A navigation to that path from a club row therefore finds no registered route. The commented entry already declares its parameters: relationMsgId as a String (8) and id as an int (3). The comment above it points out that this mixed typing differs from foodsDetailActivity and scenicDetail. I'll keep those declared types and have the page read id with getIntExtra rather than as a string.

The work is mostly supplying the missing page and then re-enabling the import and the atlas.put line exactly as they are. The page needs an api/club/detail endpoint on MainService that takes the id as a String query. It also needs a clubDetail LiveData on ClubViewModel, which posts response.data only when that is non-null. ClubBean gains address and phone fields. The new layout_club has to be wired into DataBinderMapperImpl so the binding can be inflated. I'm deliberately not touching the other commented routes, such as clubInfoIntroduceActivity and the person pages. Their classes are still absent, and enabling them would break compilation.

There are a few edge cases. A null name should give an empty title. An empty or null phone should hide llCiPhone. A missing id falls back to 0 and still issues a request.

A test should drive the real path. It starts from the COMMUNITY resource route and waits for the club list to fill. It then clicks the first row's llItemClub and asserts that the started activity is a ClubInfoActivity. Finally it checks that the page shows the club's name, address and phone from the served data. This pins both the route registration and the id handoff.